On the shops-and-restaurants promotions screen, a failed promotion-info request can still show the results from an earlier category. Leaving the screen while loading also drops the progress dialog without closing it. Failed loads should show nothing stale, and the dialog should be closed properly.

Right now callShopPromotionInfoService replaces mShopPromotionInfoParser only when a response is parsed. If a later call fails, the parser from the previous call survives, and onPostExecute probably renders the old data as if it were fresh. Setting the field to null at the start of each call means a failure leaves no parser behind. A test should pin this down: one successful call followed by a failing call must not show the first result.

onPause nulls mDialog while it is still showing and never dismisses it. A simple pause, such as the screen turning off, loses the reference, and the dialog is probably left on screen with nothing able to close it. I am moving the cleanup to onDestroy and calling dismiss() before nulling. That way a pause keeps the dialog while the task runs, and destruction still closes its window. The sibling activities get the same dialog fix, and the non-map ones get the parser fix too.